In the room info sheet, opened by tapping a room's name on the Room screen, tapping a user in the weekly wealth or charm top three does nothing. It should open that user's profile, as tapping a user does elsewhere in the app. Without it, people can see who leads the room's rankings but cannot reach their profiles from there.

Right now RoomInfoEntry passes RoomInfoComposablesKt.RoomInfoSheet a set of callbacks. Dismiss clears infoShown, Join calls viewModel?.joinRoomMember(), and the two badge callbacks set levelShown to 1 or 2. The sixth callback takes one argument, which I expect is the tapped user's id from the top-three lists, and it is an empty lambda that ignores it. That empty lambda is the whole cause: the sheet reports the tap and the entry drops it. The fix is to navigate to the Profile destination with that id, cast to Long. Before relying on that cast I still need to confirm that the sheet really hands over a Long uid.

This entry object has no navigator of its own, and only the composer and the view model reach it. Threading a navigator through its callers would touch code I would rather leave alone. So I plan to fetch the app-wide NavigationChannel from Koin's GlobalContext when a tap happens. Doing the lookup then, not at composition, keeps composition free of DI and uses the same channel the host's routes follow. I still need to check that AppModule registers NavigationChannel as a single instance and that Profile takes a Long. A test should tap a top-three user and assert that the channel receives Profile with that exact uid. It should also check that the other callbacks behave as before.